The Black Friday SKU list dialog fills its list from the background loading task while that same list backs the RecyclerView on the UI thread. The adapter can see the list change before it is notified, which can cause inconsistency crashes or glitches. The shown list should change only on the UI thread, when loading finishes.

Today the Task's doInBackground opens the database, calls BlackFridayDAOHelper.selectSku(params[0]) and adds the rows straight into mLista. mLista is the list the adapter reads. The adapter is only notified later, in onPostExecute. So for a while the RecyclerView's data changes on a worker thread with no notification, and any layout pass in that window can see a size it was never told about. The fix is to collect rows into a list held by the task, mResultado, in the background. onPostExecute then appends that list to mLista right before notifyDataSetChanged, so the change and the notification happen together on the main thread. I am keeping the success check in doInBackground, but it now tests the task's list instead of mLista.

The same pattern is being fixed in the other list screens. Some of those also move clearing of the backing list into onPostExecute. The hunks here do not show whether this dialog clears mLista anywhere before a reload, so whether a second load duplicates entries still needs a look. A test should check that mLista stays untouched until onPostExecute runs, and that it then holds exactly the rows returned.